If the user leaves the launch splash screen before its delay of about a second is up, a dialog still appears afterwards from an activity that is already gone. Leaving the splash early should show nothing and leave no work pending.

I think the splash activity, WeComeActivity, schedules its next step on the main looper with a delay of about a second. That step can end in a dialog. The scheduled work does not depend on the activity still being alive. So if the user backs out or the system tears the splash down inside that window, the callback probably still runs against a destroyed activity and tries to show a dialog over a dead window. This needs a look in the activity itself. The cleanest fix is probably to cancel the pending callback when the activity is destroyed. A guard inside the callback that checks isFinishing or isDestroyed would also work. Cancelling is better because it stops the navigation and side effects too, not only the dialog.

The test should open WeComeActivity the way the launcher does, through the package's launch intent. It should take the activity through setup and then straight through pause, stop and destroy. Then it should advance the main looper by one second and assert that ShadowDialog has no latest dialog. That fixes the behaviour without depending on what the dialog contains. The other test changes going in beside this one cover separate flows and do not bear on the splash.